If I press Back while the splash screen is showing, the main audio screen still opens once the splash wait ends. Backing out of the splash should leave the app with nothing launched. Otherwise the user gets pulled back into an app they just tried to leave.

Today the splash thread sleeps, and its finally block always calls finish() and starts AudioQActivity with FLAG_ACTIVITY_NEW_TASK. The comment there notes that the finally block runs even after the interrupt return. So a user who presses Back during the wait still gets the main screen pushed in front of them. On newer systems, Back on a root activity may only move it behind rather than finish it, so the activity can't be relied on to be finishing.

I want two changes. First, I'll override onBackPressed to always call finish(). Second, the finally block will launch only when !isFinishing(). That keeps the thread logic as it is and uses the activity's own finishing state as the signal. I don't need a separate flag, and I don't need to interrupt the thread. The normal path is unchanged because nothing finishes the splash before the wait ends. A test should start the splash, call onBackPressed, and check that no next activity is handed over.